Callers currently have no way to record an invitation code for a user without also naming who invited them, because the inviter must be a non-null string. Users who joined with a code but no known inviter should be storable with the inviter left empty (NULL).

Today setInvitation(peerRef, code, invitedBy) in UserDao_Impl takes invitedBy as a non-null String. It always binds it as text into "UPDATE users SET invitation_code = ?, invited_by = ? WHERE peer_ref = ?". A caller with no inviter must either invent a placeholder string or skip the call. The comment says both fields are written together and replace earlier values, so a placeholder would land in invited_by as if it were real. I will make invitedBy nullable and bind SQL NULL at argument index 2 when it is null, keeping bindText otherwise. That is the same bindNull/bindText branching generated DAOs use for nullable parameters, and it matches the nullable-parameter changes in ContactDao.

The DAO interface declaration has to change too, and probably the invited_by column must allow NULL in the schema. That still needs a look. Callers then compile unchanged. A test should set an inviter, then call with null, and check that invited_by reads back as NULL while invitation_code is updated. A second case should confirm a non-matching peerRef still affects no row.